The money formatting code, starting with the GBP `toString`, uses cryptic local names like `caret`, `z` and `l`. They hide what each value is, and `caret` actually holds a minus sign. They should get names a reader can follow, and the formatted output must not change at all.

Right now `toString` splits the stored hundredths into whole pounds (`getValue()/100L`, negated for negative values) and the remainder (`Math.abs(getValue())%100L`). It puts a "-" prefix in front for negatives, then the pound sign, then `withCommas` for the whole part, a dot, two zero-padded digits from `toStringLZ`, and " GBP". I am renaming the variables to `sign`, `whole` and `cents`. `l` is especially easy to misread as 1.

The same pattern is copied in the USD, FFM and CHF classes and in the base `getValueString`, and the JPY class has the same sign prefix. I am renaming there too, along with a local in `withCommas` and the parameter and a local of `toStringLZ`, so the vocabulary matches everywhere. Pulling the duplication into a shared helper is tempting, but I am keeping this a pure rename. Then the output stays identical, and consolidation can happen separately.

A test should pin the exact strings for 123456, for a negative value, and for a value under one pound such as -5. For -5, `whole` is 0 but `sign` must still be "-".